Several classes import collection and time types from the `j$` package (`j$.util.DesugarCollections`, `j$.util.Objects`, `j$.time.LocalDate`, `j$.time.OffsetDateTime`) instead of the standard library. The code should build and run against the ordinary `java.util` and `java.time` APIs with the same behaviour. In particular, the Markwon setup must still hand out unmodifiable span-factory maps and plugin lists. This removes the direct dependency on that separate namespace.

Today the service definition factory builds the Markwon instance by wrapping `spansFactoryBuilder.a` with `DesugarCollections.unmodifiableMap` and the deduplicated `orderedPlugins` list with `DesugarCollections.unmodifiableList`. It also imports `LocalDate` and `OffsetDateTime` from `j$.time`. Other classes use the same `j$` wrappers: the document parser, HTML renderer, camera use cases, the velocity tracker cache (`synchronizedMap`) and the action dispatcher (`unmodifiableSet`). I want plain `java.util.Collections`, `java.util.Objects` and `java.time` everywhere. I'll switch the imports and the call sites one to one rather than add a local helper. The standard wrappers have the same unmodifiable and synchronized semantics, so the comments about plugins adding spans only in the loop, and about plugin order being kept, still hold.

There are a few edge cases. Some files already import `java.util.Collections`, such as the task wrapper and camera callback task. A duplicate single-type import of the same class is legal, but it is worth tidying. `java.time` on older Android API levels probably depends on build configuration, and that still needs a look. Other files still reference `j$` and need the same treatment. A test should pin down that the returned `MarkwonImpl` plugin list and the spans factory map reject modification. It should also check that the plugin order is kept.